Our view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). Since the compile SDK moved to API 26, these casts are redundant and produce lint and IDE warnings across adapters, holders and activities. We want clean lookups without the noise, and behaviour must not change.

ColumnHolder in ForecastColumnAdapter looks up dailyWeek, dailyMinTemperature, dailyMaxTemperature and dailyWeather with findViewById and casts each result to TextView or ImageView. From API 26, findViewById is generic (<T extends View> T). That means the target field's type already drives inference, and the cast does nothing. The same pattern appears in the other adapters and holders, in SettingActivity, ThemeActivity and ThemeHolder, so I'm cleaning them all up at once and leaving the warnings from none of them.

The fix is simply to drop the casts. I'm not switching to a binding library, because that is a far larger change and this is only about the warnings. Runtime behaviour stays the same. A wrong-type view still fails with ClassCastException at the assignment, and a missing id still gives null. Inference only works when there is a target type, such as a typed field. Any place that chains a call straight off findViewById probably still needs its cast, so those call sites need a look. Compiling against API 26 or later is required, and I should confirm compileSdkVersion. No new test is needed beyond the project building and these screens inflating as before.